ModifyFixCellTableKeyCmd, like several other designer commands, still casts the results of typed lookups, such as MetaTable.get(columnKey) to MetaColumn. These casts are redundant noise and produce compiler warnings. Remove them without changing behaviour, so the table-key command reads cleanly and matches the other cleaned-up commands.

When the fixed-cell table key changes, this command walks the grid cells. It looks up each bound column in oldMetaTable during execute. On undo it takes the column from keptMetaColumns, or else from newMetaTable. Both lookups wrap the result in an explicit (MetaColumn) cast. The same casts on metaTable.get and columnCollection.get, and on the argument to getProperties, are being dropped across the sibling commands and property classes. Those call sites compile without the cast, so MetaTable.get apparently already returns MetaColumn and the cast is redundant. I'll confirm that return type before dropping it here.

The fix is simply to delete the casts. The alternatives, a @SuppressWarnings or a helper, would add noise rather than remove it. Behaviour stays the same: the same objects flow into newMetaTable, keptMetaColumns and oldMetaTable, and a missing key still yields null as before. In the undo ternary, both branches now have type MetaColumn, so the expression types cleanly. No new test is needed. Existing tests for execute and undo with columns that are shared versus unique should keep passing.